The market show presenter no longer builds against the reorganised shared code. The base presenter class has a new package. The market show list loader is now reached through a different class. The error hook on the simple callback has been renamed. Every presenter in the app needs to follow these moves. This one must keep reporting loading and errors exactly as it does today.

Right now MarketShowPresenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter. It creates a MarketShowModel with the view and calls loadMarketShowList, passing a PresenterCallbacks.SimpleCallback whose onError hides the loading indicator and shows the message. Those names no longer match the shared code. BasePresenter now sits under com.albeza.common.lib.mvp.annotation. The loader is com.albeza.albeza_v2.marketshow.MarketShowPresenter. SimpleCallback's failure hook is onFailure, which is the same rename applied in the account, advert, goods, chain and scan presenters.

The loader class has the same simple name as this presenter, so I can't import it. I'll refer to it by its fully qualified name. I'll keep the field called marketShowModel to keep the change small, even though the type name now reads oddly. The one behaviour I must keep is the quirk the comment describes: showLoading is never called here, yet hideLoading runs on both outcomes. So the body of onFailure stays as it is. A test should check that a failed load calls hideLoading and then showError with the message, and that a successful load still hides loading. It should also confirm that the override actually binds to onFailure.